The forgot-password screen cannot navigate to the confirmation screen. Its only direction class is private and its companion is empty, so callers have no way to build it. The class also does not compile against the androidx `NavDirections` interface. Callers should get a Safe Args-style call that takes the email and returns a navigation action.

Today `ActionForgotPasswordToForgotPasswordConfirmation` is a private data class. It overrides `actionId` and `arguments` as Kotlin properties, and the getter builds a fresh `Bundle` holding the email under the key "email". The interface we build against probably expects `getActionId()` and `getArguments()` methods, so the property overrides do not line up. Even if they did, nothing outside the class can construct the action.

I'll turn both overrides into functions and keep the fresh-bundle-per-read behaviour. I'll add a companion factory that takes the email and returns plain `NavDirections`. Making the data class public, as `LoginFragmentDirections` does with its action class, would work too. The factory alone is enough, though, and the implementation stays hidden.

The same interface mismatch and empty companions exist in the other directions files, so they change alongside this one. Two of them import an unclear `NavDirections` package, and those imports need fixing.

A test should check three things: the factory returns the forgot-password-to-confirmation action id, the bundle carries the email under "email", and two reads return separate bundles. The "email" key still needs checking against what the confirmation destination reads.